LovelyActivity hard-codes three values that other parts of the app rely on. The back-press broadcast action is a bare string, the Play Services error dialog request code is a bare 16, and the feedback message auto-dismiss delay is a bare 1500. When a receiver, a result handler or another screen uses its own copy of one of these values, the copies can drift apart without anyone noticing. The activity should reference shared definitions so that every user of these values stays in sync.

Right now onBackPressed sends a local broadcast with the literal action "action_back_pressed" and calls super only when sendBroadcast returns false. The receivers that listen for that action probably register with their own copy of the string. If one copy is mistyped or renamed, back silently stops reaching the receivers. The Play Services error dialog is opened with request code 16, and whatever code matches that result later has to use the same number. The feedback message is dismissed through a delayed runnable after 1500 ms, and other screens that show feedback probably pick their own delay. I will point these at constants in the shared utilities: NavigationUtil.ACTION_ON_BACK_PRESSED, NavigationUtil.REQUEST_CODE.PLAY_SERVICES_AVAILABILITY and FeedbackBar.FEEDBACK_DURATION. A private static final field in this activity would be less work, but it would not help the other classes. Navigation values belong with NavigationUtil and the feedback timing belongs with FeedbackBar, so this file only needs one new import.

These constants have to already hold "action_back_pressed", 16 and 1500, or behaviour changes. I still need to check that they exist with those values and that the back-press receivers and the activity-result handling read the same constants. A test should show three things: back is consumed whenever a receiver is registered for the action, the error dialog is started with request code 16, and the feedback message is dismissed after 1500 ms.